The license importer's StoreSourceDocumentReader and SimpleStoreHolder only accept a StatelessStore. We want both to depend on the general Store interface instead, so that any store implementation can be wired in and the components stop being tied to the stateless variant.

Right now StoreSourceDocumentReader keeps a StatelessStore field and exposes a @Required setStore(StatelessStore) setter. It uses that store to read YRecords by YRecordId before passing them to the document reader. SimpleStoreHolder has the same kind of field and setter. Both classes are typed against the narrower stateless interface, even though, as far as I can tell, they only need the read operations. Switching the field, the setter parameter and the import to Store in both classes widens what can be injected. I would rather change these types than add a second setter or an adapter around StatelessStore.

The catch is that every store call in these classes, for example reading a record, has to exist on Store with a matching signature. I still need to check that. The Spring bean definitions that inject these properties also need a look, probably to point at a Store bean. The javadoc on the field still says "Stateless store", which is now misleading. A test should wire a plain Store mock into StoreSourceDocumentReader and check that records are still fetched by id and handed on unchanged.